The daily extraterrestrial radiation calculation uses an unexplained hard-coded number, 10443.110745917804, instead of the usual formula built on the solar constant. Nobody can see where the number comes from. If the solar constant is ever changed, this result silently stays out of step. The formula should show its derivation.

The method returns Hoh, the extraterrestrial daily radiation on a horizontal surface. It uses the standard shape: an eccentricity factor of 1 + 0.033·cos(2π·day/365), times the cosine and sine latitude/declination terms with the sunset hour angle ssha in radians, divided by 1000. The leading factor is a bare literal. It works out to 24/π times a solar constant of about 1367, which is the textbook 24/π · Isc prefactor already evaluated. The class probably already holds the solar constant as Isc. I still need to check that its value really is about 1367, so the result does not shift.

I will write the prefactor as 24 / Math.PI * Isc rather than replace the literal with a new named constant. That keeps a single source of truth for the solar constant and matches how the formula is usually written. The rest of the expression and the unit division stay the same. A test should check Hoh for a few day and latitude pairs against the values the old literal gives. It needs a small floating-point tolerance, because the product is now computed at runtime.